The runner methods that report the developer-options state and that store a per-check result flag are named with single letters. This makes every check class that calls them hard to read and review. They should have descriptive names, with no change in behaviour.

Today `evaluateState` gets its `RuntimeState` from `secondaryRunner.l()`, switches on it, and then stores the outcome through `primaryRunner.m(RunFlags.RUNTIME_STATE, isSecure)`. The same `m(RunFlags, boolean)` call appears in `DeviceSecureCheck`, `RunnerCheckTask`, `ScanRunner` and `PackageIntegrityCheck`, on fields named `storage`, `reporter` and `resultStore`. From the call sites, `m` appears to be a store-flag operation and `l` appears to return the developer-options state. Neither name says this, so each caller is opaque.

I'll rename them to `developerOptionsState()` and `recordFlag()`. I'm renaming rather than adding descriptive wrappers that delegate to the old methods, because wrappers would leave two names for one operation. The declarations, any interfaces they implement, and every caller in files I haven't touched yet still need checking, so that nothing keeps calling the old names.

Only names change: the arguments, the `RunFlags` keys and the booleans passed stay exactly as they are. A test should pin that `evaluateState` still records `RUNTIME_STATE` with the computed value, and that `recordFlag` stores the given boolean under the given key.